Every place in the app that asks AccountManager for an auth token spells the token type out as the literal "full_access". That includes the ticket list screen, the ticket purchase screen and several ticket-selection fragments. If the authenticator ever uses a different string, or someone mistypes one copy, that call quietly asks for a token type the authenticator doesn't issue. Keeping the copies in step by hand is fragile. The token type should be defined once, next to the authenticator that issues it, and every request for a token should refer to that one definition.

Today TicketListActivity calls mAccountManager.getAuthTokenByFeatures with the account type from R.string.package_name and the token type "full_access" written out in place. It does this in four places: the request method whose comment describes keeping the result bundle for the retry paths, activateUserTicket, getSecurityCodes and getTickets. BuyTicketActivity repeats the same literal in its own methods: updateCofToken, buyOneTimeTicket, buyEntranceToCemetery, buySeasonTicket and one earlier call. DiscountTypeFragment, TicketTypeFragment and EntranceToCemeteryFragment also repeat it. ChooseTicketFragment keeps it in a local authTokenType variable. None of these copies is tied to the authenticator, which is probably where the same string is used when tokens are issued and cached. That split is the real risk.

I'll refer to a single constant, MKMAuthenticator.AUTH_TOKEN_TYPE, and import MKMAuthenticator wherever it's used. A shared constant on some utility class was the other option. I'm choosing the authenticator because the token type belongs to it, and any change to it would start there. A string resource doesn't fit well either: these values are protocol identifiers rather than text for users. I'll drop the local variable in ChooseTicketFragment instead of pointing it at the constant, since it adds nothing.

The constant has to hold exactly "full_access". Otherwise tokens that are already cached under that type on installed devices would be missed, and users might be sent back to the login screen. I still need to check how MKMAuthenticator itself compares or stores the type in getAuthToken and in any addAccount path. It should use the constant too, or the refactor stays incomplete. The same goes for MKMAccountManager and any invalidateAuthToken or peekAuthToken calls in the retry paths. Those calls probably take only the account type and token string, but that needs a look. Nothing else about the calls changes: the features, activity, options and callback arguments stay as they are.

A test should check that AUTH_TOKEN_TYPE equals "full_access". It should also check that the authenticator, when asked for that type, returns a token. A simple search should find no copy of the literal left outside the constant's definition. On a device with an existing account, opening the ticket list and buying a ticket should still fetch a token without a new login prompt.